On the book issue screen, a save can be lost if the librarian leaves the screen before the server answers. The screen keeps its own Volley queue and shuts it down when the activity is destroyed, so a slow request still in flight is dropped. Several other screens do the same. Saves should go through the app-wide request queue and keep running after the screen closes, with no per-screen queue to create or tear down.

Right now BooksIssueActivity holds a private requestQueue field. The save path creates it lazily with Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it. onDestroy then calls requestQueue.stop(). The request has a 200000 ms timeout and zero retries, so it is meant to be sent once and allowed a long time to finish. Stopping the queue when the activity goes away works against that: a save that is still pending when the user backs out is dropped. Each screen also spins up its own queue with its own dispatcher threads. The same pattern, with small variations, appears in BookSubmittedActivity, ChatUserSelection, AdminAttendceActivity, Iguruforgotpassword, SendNoticesActivity and TeacherGivenHomeworkActivity. A couple of those keep the queue in a static field that is never stopped.

AppController is already imported here and exposes a shared queue through getInstance().getRequestQueue(). I'll add the request there and drop the field, the lazy creation, the onDestroy override and the unused RequestQueue and Volley imports. I'm not keeping a local queue and just skipping the stop call, because that would still leave one thread pool per screen. It would also leave every activity with its own copy of the setup.

One edge case: with the shared queue, the response listener can now run after the activity is destroyed. The callbacks' UI work still needs a look so they don't touch a dead screen. A test should confirm that a save started just before finishing the activity still reaches the server, and that opening the screen repeatedly creates no new queues.